The order-link tests for the channels job open the screen by building their own intent to OrderMainActivity with a hard-coded "tag" of 1. The comment claims this is what the grid's MCB_QUDAO tile starts, but if the grid ever changes, these tests will keep passing without noticing. The tests should start from the grid tile the logged-in user actually sees. There is also no coverage of the suppliers job (MCB_GONGYINGSHANG). It should be tested too: its list shows the companies that linked the user's company, and a row opens that supplier's detail.

Right now the tests in OrderLinkJobTest log in through SalesScreens.logIn() and ignore its result. Each test then builds an Intent against RuntimeEnvironment.getApplication() for OrderMainActivity with putExtra("tag", 1). The only link between that intent and the grid's MCB_QUDAO case is a comment saying so. The tests check what the channels screen does once it is open: the "渠道" title, the six status tabs, the companies in the all tab, and the pending tab holding only the invitation with id 7. They do not check that the tile leads there.

I want the tests to go through the same entry point a user does. I'll keep the activity that logIn() returns in a field and ask SalesScreens.tile(login, MenuCode.MCB_QUDAO) for the intent the grid would start. That way the "tag" value and the target class come from the app's own menu routing, not from a copy in the test. The other job tests, such as the sales orders and products ones, probably move to the same helper, so the pattern stays consistent. Keeping the hand-built intent and just fixing the comment would not catch the drift I'm worried about, so I'm not doing that. Once no test needs RuntimeEnvironment, its import goes.

The suppliers tile is the natural next case. It probably opens the same OrderMainActivity with a different tag, which would explain the "供应商" title. It reads the reverse relation from user/invitemecompanylink instead of user/invitecompanylink. I'll seed one record for it: id 9, toCompanyId 1001 (the seed user's company), fromCompanyId 3001, companyName "供货商一号", inviteStatus "2". The @Before seed only fills the channels records, so this seed lives in the test itself.

One edge case matters for the assertions. For a supplier, the company to show is the one that sent the link, so the detail intent must carry fromCompanyId (3001), not toCompanyId (1001). If the screen reused the channels mapping, it would pass the user's own company, and checking 3001 catches that. I'll also check that inviteType is 2, since that is how the detail screen probably tells the two directions apart. That value still needs a look against the fragment's click handler. The status tabs should still number six, as in the channels test, so I'll wait for pages.size() == 6 before reading the all tab.

For the mechanics I'll reuse the channels test's approach. I reach OrderMainFragFirst through R.id.container and get its "fragments" by reflection. Then I wait on the first page's dataList until it holds the single supplier, and wait until the recycler has at least one row before clicking it. Screens.awaitStarted then gives the outgoing intent, and I check that its component is OrderMainDetailActi. Both waits are needed, because the data arriving and the recycler laying out its rows happen at different times.

The class comment should also mention the suppliers job next to the channels job. In total the test should pin down four things. The MCB_QUDAO tile still lands on the "渠道" screen with its pending filter intact. The MCB_GONGYINGSHANG tile opens a screen titled "供应商". That screen lists the company that linked the user. And a click on it opens OrderMainDetailActi with the sending company's id and an inviteType of 2.